The comments in CommandButton call the button an "actor". That word is generic and muddles the docs for isActive, collides and stop, and it clashes with how the rest of the UI code talks about command buttons. The documentation should say "button" wherever it means this class, so readers of the hit-test and reset logic know what is being described. Behaviour must not change.

CommandButton keeps a `hovered` flag. The static isActive returns that flag when Decryptor.getKey() is at least zero, and false otherwise. collides() first clears `hovered`. It then tests the pointer against a hit box that starts 3 pixels before the button's x and y and is widened by 3 pixels on every side. It sets `hovered` only when ArrayLengths.isTouched() is true. stop() resets a moving button, but only when both its x and y are strictly greater than zero. It also clears main.GameCanvas.pointerPressed and `hovered`. Most of the comments on this logic say "actor", even though the subject is the button itself.

The fix is wording only. I will replace "actor" with "button" in the Javadoc for isActive and collides, in the inline comments about clearing the flag and the 30x20 to 36x26 hit-box example, in the hovered comments, and in the stop() comments. Renaming helper calls such as ListOps.getActorSkin or ArrayLengths.getFirstActor is a tempting extension, but those names belong to other classes and their callers, so I am leaving identifiers alone. The same vocabulary fix goes into TextDialog's class doc and placement comment, which should say "commands", and into CharacterChoiceScreen's applyPending comment, which should say "name slots".

No executable statement changes. The widened hit box, the strict-positive guard in stop(), and the clearing of `hovered` all stay the same. No behavioural test is needed beyond confirming that the build still compiles and existing tests still pass.